When more than one game board is created, tiles taken from the square view pool can carry the drawables and context of whichever board first made them, so one board shows another's styling. Each board should only reuse tiles built for it, with its own drawables.

Right now SquareViewPool keeps _available and _inUse as static lists, so every pool instance shares one set of tiles. Each pool holds its own context, layoutGame and drawables such as mDrawableNone, but a SquareView handed out from the shared list was probably built by some earlier pool. It therefore keeps that pool's drawables, and possibly a stale context and layout. The comment on the fields already admits this. The fix is to make both lists instance fields, so each pool owns its tiles.

Clearing or rebuilding the static lists whenever a new pool is created might look simpler, but it would still let two live boards steal tiles from each other. Instance lists avoid that. I still need to check whether any code reaches these lists statically, or relies on tiles surviving across pool instances. Neither should be the case once each board keeps its pool. A test should create two pools with different drawables, release a tile in one, then acquire from the other and confirm the tile comes from the second pool and not the first.